Back handling on the edit-phone screen goes through a generic, loosely named handler that is registered differently from the other account screens. The screen should use its own clearly named back callback, registered the same way, so that all screens read consistently and are easier to maintain.

Right now EditPhoneActivity registers a BackPressedHandler on onBackPressedDispatcher. That name says nothing about which screen it belongs to. VerifyEmailActivity already passes a screen-specific callback through the named onBackPressed argument, and that callback is being renamed as well. I want this screen to follow the same pattern: an EditPhoneBackCallback passed by name. The addCallback overload that takes onBackPressed as a named parameter probably comes from a shared extension, and I still need to confirm its signature. The alternative is to keep the generic handler and only rename the class. That would leave the two screens registered in two different styles, so I am not taking it.

While I am in prepareViews, I will also read the identity model for the code picker through getEPIdentityModel() rather than the ePIdentityModel property. The accessor may now be an explicit function on the base activity, so that needs checking. A test should confirm that pressing back still gives the same exit behaviour as before, and that the code picker still receives the model.